Every call to getConnectionFactory builds a new InitialContext and never closes it. Whatever naming resources it holds linger until garbage collection. Callers look up factories repeatedly because nothing is cached, so these leftover contexts can pile up. Each lookup should release its context when it finishes, whether or not the lookup succeeds.

Right now getConnectionFactory declares the InitialContext inside the try. It looks up jndiBindingPath, narrows the result with PortableRemoteObject, and wraps any NamingException in a ConnectionException. The context is never closed. The Javadoc says lookups are not cached and each call builds a new context, so every call leaves one open context behind. I'll hoist ctx out of the try, starting as null, and close it in a finally. That way it is released on a normal return, on the wrapped NamingException, and on a ClassCastException from narrow. The null check covers the case where the constructor itself throws. I'll swallow any NamingException from close() so that it cannot replace the lookup's own exception or turn a successful lookup into a failure.

The same pattern exists in the sibling utilities, SAPConnectionUtil (both variants), the other PeoplesoftConnectionUtil, and SiebelConnectionUtil, so they get the identical fix. Closing the context should not invalidate the narrowed factory, but that deserves a check against the app server's JNDI provider. A test should pin down that close() is called on success, on a lookup failure, and when narrow fails, and that an exception from close does not reach the caller.